The navigation toolbar setting is looked up under the misspelled name "tollBarNavigation". Anyone configuring the applet has to reproduce that typo, and the spelling does not match its sibling "toolBarTools". The parameter should be read as "toolBarNavigation". Both the "auto" and "1" values should keep controlling the navigation toolbar and full-screen behaviour as they do today.

The PViewerImg constructor reads the navigation toolbar setting through MultiTreeApplet.getParametri("tollBarNavigation") three times. It reads it once to test for "auto", once inside setFullScreenVisible, and once inside setNavigationToolBarVisible, where only "1" counts. In MultiTreeApplet the parameter table maps "ToolBarNavigation" to the same misspelled key, with default "0". Both sides therefore agree on the wrong name. A comment here warns that any key read must exist, because a null return would fail on equals. That means I can't rename only one side. If I fix the reads here but leave the table entry alone, the lookup probably returns null and throws.

So I correct the key in the table entry and in all three reads in this file together, and leave the "auto"/"1" logic untouched. I'll still search the project for any other lookup of "tollBarNavigation", since a stray one would break the same way. A test should build the viewer with the navigation parameter set to "auto", to "1", and left at its default. It should confirm there is no exception and check the full-screen and navigation toolbar visibility in each case.